The test link's helper hands back whatever MCU event is first in its queue. Tests that expect one particular event break or become flaky when the MCU or the talkback posts other events first. This will matter more for the new call flow test. Tests need to wait for a named event within a timeout and get null if that event never comes.

Right now nextMcuEvent polls the events queue until the deadline and returns the first object that is an EventBean, whatever its name. Callers then check getEvent() themselves. That works while only one event is in flight. In a call flow, though, the ring, talk-back and other MCU events can interleave on the bus, and an event the test doesn't care about would be returned and fail the assertion. I'll rename the method to awaitMcuEvent(name, ms). The loop keeps the same deadline, but it only returns a bean whose getEvent() equals name. Non-matching beans and non-bean objects are consumed and dropped, so later calls won't see them. That's acceptable because each test only asks for events that come after the ones it skips.

Callers have to be updated. In McuReceiveAnalyzerTest the explicit getEvent assertions go away, and the null check for the bad-CRC frame now asks for EVENT_MCU_RELEASE specifically. The new call test waits on EVENT_MCU_TALK_BACK.